The splash screen decides where to send the user by comparing raw integers: fragment ids for the host activity, the direct-start codes handed to MainActivity, and the registration and resolution statuses returned by the server. The same numbers are repeated in the login, forgot-password and check-provider screens, and their meaning lives only in comments. This is hard to read and easy to get wrong, because a typo still compiles and routes silently. I want these values given readable names shared across the screens, with routing behaviour left exactly as it is today.

Right now SplashFragment routes entirely on bare numbers. Without a token, or in the offline path when no saved user exists, it calls switchFragment(1, null) on the host. In the offline path with a saved user it calls startDirectMainActivity(100, null). In onFinishedGetUser it switches on getRegistration_status() with cases 1 to 5. For status 4 it switches again on getResolution_status(): 1 goes to 102, 2 goes to 100, and 3, 6 and the default all go to 101 with the username. A duplicate username bypasses all of this and puts 103 into the "arg_direct_start" extra. The comments explain what each number means, but nothing in the code ties them together. LoginFragment, ForgotPasswordFragment and CheckProviderFragment repeat the same numbers.

The plan is to give each family of numbers a name in the place where it belongs. The server's status codes go into the shared Constants class: REG_NEW_ACCOUNT, REG_MOBILE_SCAN, REG_CHECK_PROVIDER_PROCESSING, REG_FINISHED and REG_PROCESSING_ADMIN for registration, and RES_OK_MISSING_DETAILS, RES_OK_COMPLETE, RES_FAILED and RES_NONE for resolution. CheckProviderFragment also uses RES_FAILED_DUPLICATE, which its comment calls status 5. The direct-start codes 100 to 103 belong to MainActivity, because MainActivity is the code that reads them, so they become DIRECT_OPEN_MY_PROFILE, DIRECT_OPEN_CHECK_PROVIDER, DIRECT_OPEN_FULL_SETUP_PROFILE and DIRECT_OPEN_LOGIN. Fragment ids are specific to each host. The 1 that the splash passes is ChooseActivity's start screen, so it becomes ChooseActivity.START_FRAGMENT_ID. It is not merged with MainActivity's ids such as CHECK_PROVIDER_FRAGMENT_ID or FORGOT_PASSWORD_FRAGMENT.

I considered enums, and the code nudges that way with its nested switches. I'm not using them. The statuses arrive as ints from the model and from intent extras. The direct-start code also travels as an int extra. Enums would mean conversions at every boundary and a behaviour risk, and this task should be a pure rename.

The main thing to watch is that every constant equals the number it replaces. The direct codes must stay 100, 101, 102 and 103, and START_FRAGMENT_ID must stay 1. The registration codes must stay 1 to 5, and resolution 1, 2, 3 and 6, with 5 for the duplicate case. Because these values sit in switch case labels, they must be compile-time constants, meaning static final ints with literal initializers, or the switch won't compile. A useful side effect is that two constants that accidentally share a value in the same switch become a duplicate-label compile error. I keep the redundant RES_FAILED and RES_NONE cases even though they match the default. The comment about unlisted resolution statuses still describes them, and they document the intent. A registration status outside the named ones still matches no case and leaves the splash on screen. That is existing behaviour, and the rename doesn't touch it. I also update the comments that quoted 103 and switchFragment(1, null) so they describe the destination instead.

Other code has to move with this. MainActivity's handling of "arg_direct_start" and its fragment switch probably need to use the same names, so that sender and receiver can't drift. The same goes for ChooseActivity's switchFragment. LoginFragment, ForgotPasswordFragment and CheckProviderFragment get the same substitutions, including CheckProviderFragment's push-intent defaults and the minimum password length. Any remaining literal uses elsewhere still need a look.

A test should check that routing is unchanged. For each registration status, and for each resolution status under REG_FINISHED, the splash should start MainActivity with the same direct code and bundle as before: 101 with the username and the right flag, 102, or 100. The duplicate-username path should yield 103 with "duplicated_username". The tokenless path should still switch the host to fragment 1.